The cleanup screen, like the CPU, battery saver, server and clean-your-phone screens, still builds against the app's old in-house helper packages for ads, install-date storage and time. It also calls Lottie and the list adapter through short names whose meaning is unclear. These screens should use the shared common library for AdManager, InstallDateStore and time handling, and the standard, readable animation and adapter calls. Behaviour must not change. The cleanup timestamp in particular has to be stored where the clean-your-phone screen reads it, so the "cleanup due" check keeps working.

Right now CleanUp1Activity takes AdManager from app.ads.common.core and InstallDateStore plus DateUtil from app.tools.core.store. When row 4 of the items reaches status 1, it saves "clean_time" with DateUtil.now() and moves on to CleanUp2Activity. It fills TiroAdapter with setItems, starts the Lottie view with s(), attaches the repeat-driven listener with g() and calls refresh() on the adapter on every repeat. These names say nothing about what they do, and the packages are exactly the ones the rest of the app is leaving.

The coupling that matters most is "clean_time". CleanYourPhoneActivity is moving to common.app.base.util.InstallDateStore.get and TimeUtils.isDue(endTime1, TimeUtils.now()). If this screen kept writing through the old store or the old date helper, the reader could miss the value or fail to parse it, and the due check would silently go wrong. So the write has to become InstallDateStore.put with TimeUtils.now(), under the same key, in the same spot, so that it still records the moment tvClean advances. I still need to confirm that put stores the string in a form get returns unchanged, and that TimeUtils.now() produces the format isDue expects.

For the adapter, I'd rather use setNewInstance than copy the list. The repeat callback changes the statuses on this.items and then notifies. That only works if the adapter holds that same list instance, which is also what ServerActivity relies on. notifyDataSetChanged stays on every repeat, just as refresh ran before, even after the fifth repeat when no row changes. TiroAdapter probably needs a look to confirm it exposes setNewInstance through the BaseQuickAdapter base. playAnimation and addAnimatorListener should be direct renames of the Lottie calls. The same migration applies to Cpu1, Cpu2, CleanUp2, BatterySaver, CleanYourPhone and Server.

A test should check three things. First, that confirming the cleanup writes "clean_time" in a form CleanYourPhoneActivity's due check reads correctly. Second, that tvClean cannot advance before the animation has repeated at least five times. Third, that status changes made in the repeat callback show up in the list.